The proxy activity base classes only find @OnLifecycleEvent handlers declared on the proxy class itself, so handlers written in subclasses are ignored. Handlers can also only take no arguments, while lifecycle observers usually expect the owner and, for ON_ANY, the event. Subclasses should have their annotated handlers found and called, receiving the owner and event as far as their signatures declare them.

Right now invoker scans ProxyFragmentActivity.class with getMethods. That returns public methods of the proxy and its superclasses, but never those a subclass declares. In practice the table in app.d only fills with whatever the proxy itself has, which defeats the purpose of extending it. Scanning getClass() instead picks up public annotated methods on the runtime subclass, plus inherited ones. Non-public handlers are still missed, as the existing comment says. The dispatch also calls method.invoke with only the receiver, so any handler declaring a LifecycleOwner or Event parameter fails with an argument mismatch.

I build one array of {this, event} and pass Arrays.copyOf of it, trimmed to the handler's parameter count. That serves zero-, one- and two-parameter handlers without a separate branch for each. The ON_ANY handler gets the same treatment using its own parameter count. A handler declaring more than two parameters would get null padding from copyOf. Parameter types are not checked, so a mismatched signature surfaces through the existing IllegalArgumentException handling rather than being filtered out. ProxyAppCompatActivity has identical logic and needs the same edit. A test should pin down that subclass handlers fire, that they receive the activity and the event, and that no-argument handlers still work.